In the convert dialog, collecting the model elements from the check tree gives wrong results at leaf nodes. "Collect all" adds the parent's element in place of each leaf's own element. Both collectors also keep recursing into nodes that have no children. The selection passed on for conversion should contain exactly the leaf elements in the tree.

collectAll walks the children of a node. When a child has no children (children() returns CheckTreeNode.EMPTY_ENUMERATION), it checks baseMeuo.getElement() and adds that, which is the parent's user object. So every leaf contributes its parent's element, possibly several times, and the leaves themselves never reach allElements. After the leaf branch, execution falls through to the recursive call on the leaf. For an empty node that probably does nothing, but it is not what the method means. collectChecked has the same fall-through after adding a leaf.

For the leaf case I read childNode's own ModelElementUserObject, test its element against UModelElement, and add it. Then I continue, so that leaves are handled only by the leaf branch and only non-leaf nodes recurse. I apply the same continue in collectChecked so the two methods stay parallel. A test should build a tree with sibling leaves under one parent and a nested branch, then check that collectAll returns exactly the leaf elements and no parent elements.